The stock warning list item binding no longer builds against the current code. The shared date formatter it uses to show the warning date has moved to a new package, and the way the binding stores and reads back the bound warning is ambiguous. The item should compile again and keep showing each warning's date in medium format.

Right now the binding imports `DateFormatters` from `formatting` and formats the warning date with its `mediumDate`. That import is probably stale, since the formatters now live as `Formatters` in `app.label`. I point the import there and keep using `mediumDate`, so the title text should look the same. The other problem is naming. `setStockWarning` assigns to `this.stockWarning`, and `executeBindings` opens with a local `val stockWarning = stockWarning`. The local shadows the field and reads as if it refers to itself, which is unclear and likely fails to compile. I rename the backing field to `mStockWarning`, following the existing `mDirtyFlags` convention. The local keeps its name, so the rest of the method is untouched.

The field declaration has to be renamed too, and any other place that reads it still needs a look. Other bindings are being realigned with renamed model members in the same sweep, for example the colour resources in the portfolio item. That work is separate from this file. The binding logic itself does not change. The date is read only when `modelFlags` is non-zero and a warning is set, but `stockWarningDate!!` is forced inside a branch that checks only `modelFlags`. A test should check two things: setting a warning marks the item dirty, and binding then fills the title with that warning's date in medium format.